The cleanup blocks in the R object providers wrap variables in `Collections.singletonList(x).get(0)` just to null-check them, and they put redundant parentheses around return expressions. This obscures simple logic. The checks should read plainly and behave exactly as they do now.

In `RPolygonProvider`, `getRCoordinates` creates the temporary `rCoordinates` before the `try`. A `DefaultRPolygon` is then built and wrapped in a `DefaultGTRPolygon`, and the `finally` block removes `rCoordinates` whenever `Collections.singletonList(rCoordinates).get(0) != null`. That expression builds a one-element list and reads the same reference straight back. It is just a null check on `rCoordinates`, with an extra allocation and a misleading look. The return statement also has pointless parentheses around the constructor call. I will compare `rCoordinates` to null directly and remove the parentheses. The `java.util.Collections` import then has no use and goes too.

The same pattern appears in the multi-point, polygons, grid data frame and data frame providers, and `GTRPolygonUtils` has the same parenthesised returns, so I will tidy those the same way. In every case, cleanup still runs in `finally` whether construction succeeds or throws. Since nothing changes in behaviour, a test only needs to confirm that the temporary R variables are still removed after a successful build and after a failed one.